The font item animation listeners reach the owning fragment through a field on the holder named `this$0`. That name says nothing about what it points to and makes these listeners hard to read and maintain. The reference should have a clear, descriptive name, and behaviour should stay the same.

Right now `onAnimationEnd` in FontItemHideAnimatorListener reads the fragment's `binding` through `holder.this$0`. It walks down to `sortPanel` and `loadingView`, checking each for null. When the loading view is `View.GONE`, it calls `viewPagerAdapter.selectFont(getFontName2())`. FontItemAnimationEndListener does the same check without the null guards, but it does check that the adapter is non-null. The only problem is the name `this$0`. Its meaning is unclear, and it appears at every access. I'm renaming the holder field to `fragment` and updating every use in both listeners.

The control flow stays exactly as it is. That includes the null checks already in place and the spots that don't check, such as `viewPagerAdapter` here and the unguarded binding chain in the other listener. Those differences are outside the scope of a rename. The holder class that declares the field also has to change, and I still need to search the project for any other reader of `this$0`. There's no behaviour change to test. It's enough that the project builds and that the existing animation-end behaviour (font selected only when loading is gone) still works.